MultiItemSelectionBottomDialog2 does not build. It declares its sheet as an unclear type named `a`, binds through an unclear `ButterKnife.c` call, and leaves every `@BindView` and the `@OnClick` without a view id. Because the binder cannot tell which views to attach, `llRoot`, `tvTitle`, `tvSubtitle`, `tvSave` and `rvCheckbox` would never be wired up. The Done button would also never dismiss the sheet. The dialog should compile, show as a proper Material bottom sheet, bind each field to its view in `dialog_multi_item_selection_bottom`, and close when Done is tapped. The sibling bottom-sheet dialogs need the same fix.

Right now the class stores its sheet in a field of type `a`, imported from the Material bottomsheet package. It builds that sheet with the activity and `R.style.InappStyle`, inflates `dialog_multi_item_selection_bottom`, and calls `ButterKnife.c(this, dialogView)`. Every `setContentView`, `setCanceledOnTouchOutside` and dismiss call therefore goes through a type whose meaning is unclear. The annotations are the bigger problem. ButterKnife's `@BindView` and `@OnClick` need a view id, so with no id nothing compiles and nothing gets bound.

The fix is to type the field and its construction as `BottomSheetDialog`, keeping the same style argument, and to call `ButterKnife.bind(this, dialogView)` so the fields come from the inflated sheet view and not from the activity. Each annotation also needs an id. `MultiItemSelectionBottomDialog` inflates the same layout, so I use the ids it uses for `llRoot`, `tvTitle`, `tvSave` and `rvCheckbox`. That way both classes agree on one layout. `tvSubtitle` only appears in this class, and I bind it to 2131363286. I still need to confirm that this id, like the others, belongs to a view in the layout and has a matching type, since `tvSubtitle` is an `NB_TextView`. `@OnClick` on `onDoneClick` takes the same id as `tvSave`. Writing `R.id` references, as CashbackDurationDialog does, would also work. Here I stay consistent with the sibling that shares the layout.

The other dialogs need the same import and type change, and all but LinksDialog need the same bind-call change. Among them are LinksDialog, where the divider decoration has to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. A test should build this dialog against the real layout and check that all five fields are non-null after binding. It should also check that clicking `tvSave` dismisses the sheet, and that the `isCancleable` flag still reaches `setCanceledOnTouchOutside`.